The player-state observer still targets the old listening tracker and watches the player's progress. The tracker now in use follows the player's current episode instead. When a player is released, teardown has to detach that tracker correctly, so nothing keeps observing a player that is gone.

Right now PlayerStateObserver imports listening.ListeningTracker and listening.PlayerListeningTracker. On RELEASED it checks trackedPlayer against its player and clears it. It then removes statusObserver from player.status and progressObserver from player.progress, and finally removes itself. ServiceContainer has moved to listening.ListeningTracker2, which exposes playback and wires suppressionObserver onto createdPlayer.currentEpisode. So the teardown has to mirror that setup exactly, or suppressionObserver stays attached forever through observeForever.

I'm keeping the local names by aliasing ListeningTracker2 as PlayerListeningTracker and ListeningCallback as ListeningTracker. That keeps the type names in the class body and the constructor signature unchanged and matches the alias ServiceContainer already uses. The ordering stays as it is: check ownership and throw IllegalStateException on a mismatch, clear playback before removing observers, and remove itself last so it runs once. A test should release a tracked player and assert that statusObserver, suppressionObserver and the state observer are all detached and playback is null. A second RELEASED on a tracker already cleared should throw.